PathUtils and ApiHosts are imported from many different packages across modules. That scatters one concept over several locations and breaks builds when classes move. This file and its siblings should use the single canonical PathUtils and ApiHosts locations, so there is one source of truth for file paths and API hosts.

Right now this file imports PathUtils from app.base.path and ApiHosts from app.study.course.net. Elsewhere in the project the same class names come from other places. PathUtils comes from app.common.util, app.common.storage, app.cache, app.io, app.file and d.o.l. ApiHosts comes from app.common.config, app.network, app.main.learning.config and more. The other files are moving to app.common.file.PathUtils and app.config.ApiHosts, so this file has to follow or it will still depend on the old locations.

The fix is only the two import statements. I keep the simple names, so no call sites in the body change, as long as the canonical classes expose the members this file uses. That is an assumption, and I still need to check every PathUtils and ApiHosts method or field referenced here against the new classes. Tests are compile-level. The module should build with no stale references, and the course URLs built from ApiHosts should resolve to the same values they did before.